In the category filter, when the user has already picked "门店降本" or "零售创收" as the parent tag, reopening the filter does not show that tag as selected. The saved selection should be restored for every parent tag, the same way it already is for "全部商品" and "超值通货".

When a filter is already saved, the else branch builds the parent tag list by checking each parent against selectFilterBean.getSelectTagParent().getName(). For "全部商品" and "超值通货", the name it compares against is the label itself. For "门店降本" and "零售创收", it compares against "严选实惠自用" and "严选零售创收", which differ from the labels. The comment above the calls even notes that mismatch. The selected parent's name is probably the label of the tag the user tapped. If so, those two comparisons never match, so the tag shows as unchecked after reopening.

The fix is to compare each parent against its own label, matching the first two entries, and to update the comment to say that. I'm keeping the literal strings and not restructuring the list, so the change stays small. I still need to check whether older saved selections could hold the old "严选…" names. If they can, those users will see nothing checked once. A test should build the list with each saved parent name and assert that exactly that parent is checked.